The capture queue filter names its identifier field contextId. Elsewhere in the capture API this same identifier is called a session id, for example the sessionId field of the measurement outcome. Callers filtering the queue by session have to translate between the two names. The filter should take a sessionId so the naming reads consistently.

CaptureQueueFilter has four optional fields: contextId, prescriptionId, ordinal and purpose. Its internal matches function accepts a CaptureContext when every non-null field equals the matching value on that context. The capture code around it is being aligned on one set of names. CaptureStartRequest uses contextId, prescriptionId, ordinal, clientCaptureId and uploadMetadata, and the MeasurementRecorded outcome exposes the context's contextId as sessionId. From the filter caller's side the identifier is a session, so I want the filter field to be sessionId as well.

I will only rename the constructor parameter. CaptureContext keeps its own contextId, so matches compares context.contextId with sessionId. The null-means-any behavior stays the same, and prescriptionId, ordinal and purpose are untouched. Anything constructing the filter with the named argument contextId will stop compiling, so I still need to find and update those callers. A test should check that a filter with a sessionId matches only contexts whose contextId equals it, and that a filter with a null sessionId matches every context.